Opening the ranking screen freezes the app until the ranking server answers. The request is made on the UI thread, so a slow or silent server leaves the screen blank and unresponsive, and newer Android versions may refuse network access on the main thread altogether. The screen should open right away and fill in the user's name, position and the ranking list once the answer arrives. If the server cannot be reached, it should still show the server-error message. The Statistics upload button has the same fault and is being fixed alongside.

Right now the ranking activity calls getScore(TOTAL_LIST) directly during setup and then reads strResult straight away. If strResult is null it sets textMsgServerError on textMsgRanking and returns. Otherwise it builds the "your name / your position" line from the last two display slots, showing textMsgNone when the position is "0". It then fills a SimpleAdapter from strResult in steps of TOTAL_COLUMN up to TOTAL_MEMBER and sets it on listviewRanking. All of this runs on the UI thread, including the network fetch inside getScore. That blocking call is the problem. Until the server replies, nothing can draw and input is stuck, and on recent platforms a network call on the main thread is probably rejected outright.

The fix I want keeps the display logic exactly as it is and changes only where each part runs. I will start a plain Thread that calls getScore, then hand the result back with runOnUiThread. All the view work goes inside that callback: the error text, the name and position line, and building and setting the adapter. Views must only be touched from the UI thread. The Statistics upload method does the same thing, so using the same Thread plus runOnUiThread shape there keeps the two screens consistent. I could reach for AsyncTask, but it is deprecated and would add more ceremony than this one fetch needs. A plain thread is the smallest change that removes the block.

Moving the code into anonymous Runnables has a few consequences. The SimpleAdapter constructor needs Ranking.this instead of this, because this now refers to the Runnable. The local text view is captured by the inner class, so it must be effectively final, and it is. The early return in the null case now exits only the UI callback, which is still correct because nothing follows it. strResult is written on the worker thread and read on the UI thread. Posting through the main looper should order the write before the read. Indexing is unchanged, so TOTAL_DISPLAY - 2, TOTAL_DISPLAY - 1 and the i + 4 column reads behave as before.

There is one visible difference. textMsgRanking is empty until the answer lands, where before the screen simply did not appear until then. That is the intended behaviour, and tests have to account for it. In Statistics, the uploading toast now stays up until the reply, and then it is cancelled and replaced by the ok or fail toast.

The Robolectric tests currently assume everything is synchronous, so they will break. For Ranking, a test should open the screen, then repeatedly idle the main looper until the ranking text is non-empty. Only then should it check the position text, including the textMsgNone ending when the user has no rank. For upload, a test should confirm the uploading toast appears at once after the click. It should then wait for a different toast and assert it is textMsgUploadOk, or textMsgServerError when the server is unreachable. A server that accepts the connection but never answers would also show that the click returns without waiting.